The history dialog drives its pull-to-refresh list through unreadable one-letter members like `W`, `d`, `e`, `f`, `a` and `p`. No one can tell which call finishes a refresh, which turns load-more back on and which marks the end of the data. The same pattern is repeated in the other paged screens. The calls should read as what they do, so the paging logic can be followed and maintained safely.

Today `KsHistoryDialog` assigns a `KsRefreshListener` straight to the field `refreshLayout.W` and passes a second instance to `d(...)`. In the callback it calls `e()` and `f(true)` on a successful refresh, `a()` on load-more, and `p()` when a non-null page has fewer than 10 rows. The nearby Chinese comments say what each one means: reset refresh, open load-more, reset load-more, show no more data. So I will swap the calls one for one to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `setEnableLoadMore(true)`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I won't keep raw field writes or add wrapper helpers, because the named methods say the intent directly and match what the other screens are switching to.

Behaviour must not change. The empty-first-page toast, the null check before `addData`, and the threshold of 10 all stay as they are. Setting the listener through the method rather than through the field is probably equivalent, but I still need to confirm that the setter does no extra work. `RefreshListFragment`, `MyFollowActivity`, `MyFansActivity` and `BetHistoryDialogFragment` use the same pattern and get the same mapping. Other callers still need a search. A test should check that refresh completes and load-more is re-enabled on success. It should also check that a short page triggers the no-more-data state, while a null page does not.